The care list fragment has misleading local names. Its RecyclerView layout manager field is called cateLayoutManager, as if it belonged to a category list. The request URL for the care list is held in a variable called getCareList, which reads like a method rather than a string. The sibling history and subscribe fragments share the same naming, so the confusion repeats across the index pages. The names should describe what the values actually are, and behaviour, requests and layout must stay exactly as they are.

In IndexCareFragment, initCareData builds a vertical LinearLayoutManager, stores it in the field cateLayoutManager, and hands it to careRecyclerList. There is no category anywhere in this fragment, so the "cate" prefix is probably a leftover and misleads readers. In initListData, the careList URL is built by substituting the user's uid into a template, and the result goes into a final local called getCareList. That name looks like a getter and clashes in spirit with the careList field that holds the data.

I will rename the field to layoutManager, since the fragment has only one. I will rename the local to careListUrl, which says both what it points at and that it is a URL. I am keeping the care prefix on careRecyclerList, careAdapter and careList, because those names are accurate for this page.

IndexHistoryFragment and IndexSubscribeFragment have the same copy-pasted field and get the same rename so the three stay parallel. The subscribe page also renames its xList and getString.

The URL string, the uid substitution, the comment about the unencoded uid, and the Volley call arguments all stay the same apart from the variable name. The URL string is used before the anonymous listener and is final, so renaming it cannot affect capture. I should still search the class for any other uses of the old names that need to follow.

There is no behaviour to pin down beyond a compile. The existing list loading should still request the same URL and populate the adapter.